The lesson material detail screen opens its function menu, share popup and font popup through the popups' own show helpers rather than the popup library's standard show calls. The app is moving every popup to the library's standard calls, and this screen should follow without any change in how these popups look or behave.

Today the toolbar menu handler lazily creates `functionPop` with a transparent background. It then calls `showPopupAt` with the toolbar's measured width as x and `location[1]` plus the toolbar's measured height as y. The share and font handlers call `showPopup()`, each behind an `isShowing()` check. These popups are probably `BasePopupWindow` subclasses, and the helpers are thin wrappers. `AssistantBasePOP.showPopup()` is just such a wrapper: it only calls `showPopupWindow()`. Calling the library's `showPopupWindow()` and `showPopupWindow(x, y)` directly is more uniform than keeping per-class helpers. The same swap is happening in DetailFragment, PromoteFragment, PaySuccessfulFragment and the music play fragment.

The risky part is `showPopupAt`. I still need to check whether it did anything beyond forwarding the coordinates. If it applied an offset or gravity, passing the same x and y straight to `showPopupWindow` could move the menu. The `isShowing` guards stay, so an open share or font popup only gets its content refreshed. A test should check that the menu still opens at the toolbar's right edge just below it, and that the share and font popups open once and are not shown a second time while already open.